Address hashes are computed through a helper reached via RxJava's internal QueueDrainObserver class, which is not a real RxJava API. The project's own helpers should not depend on an internal library class, so the hashing needs to live in the app's own utilities. The hash output must stay exactly the same.

Right now OwnAddressPresenter builds each saved address's hash by calling QueueDrainObserver.getHash on a string made of the position, city, street, house, label, lat and lon. The same call shows up in MapPresenter, AddressItemToAddressMapper, GetAddressReverseUseCase, TaxiFirstStepPresenter and AutocompleteViewModel. OrderListPresenter also calls getCurrencySymbol on that class. Putting app helpers under io.reactivex.internal is fragile: it borrows a library's package namespace, and anyone reading the code looks for the helper in the wrong place. So I am moving getHash into com.calnerix.client.util as a top-level function and getCurrencySymbol into com.calnerix.client.ui.tools.

The hashes have to match what existing code produces. AutocompleteViewModel compares a freshly computed hash with clarifyingAddress.hash, so the input string and the hashing algorithm stay exactly as they are. That includes the position prefix and null lat/lon turning into the text "null". Only the import and the call site change at each caller. Once every caller is moved, I should check whether anything else still imports QueueDrainObserver before deleting it. A test should run the same input through the old and new getHash and require identical output, including a case with null coordinates.